The product catalog adapter and its sibling list adapters are written against short, unclear names for the list base classes and for the image-loading calls (for example `RecyclerView.g_2`, `RecyclerView.d0`, `d.c.a.b`, `e_2().h(...)`). Nobody can tell at a glance what scaling, caching, placeholder or sizing a row image gets. They should be expressed through the normal, named RecyclerView and Glide APIs. Behaviour must stay the same: SKU images, the logo placeholder and the request size.

Today `CatalogoAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. In `onBindViewHolder`-style code it builds the image URL from `APIs.baseUrlImgsProductos`, the SKU and ".png", then runs a chain like `d.c.a.b.d(ctx).n(url).b().e(k_2.c_3).i(R.mipmap.logos_pstbn).a(new e_2().h(200,200)).v(holder.imgProducto)`. The intent is still readable from the arguments: the logo placeholder, a 200 by 200 request and the target image view. But the scaling step, the `k_2.c_3` setting and the base types are unclear names. That makes the code hard to review and hard to change.

I'll restate each link in the named API. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The chain becomes `Glide.with(...).load(url)`, then a scale transform, then `diskCacheStrategy(...)`, then `placeholder(R.mipmap.logos_pstbn)`, then `apply(new RequestOptions().override(200, 200))`, then `into(...)`. For this adapter I read the scaling call as `fitCenter` and the `k_2.c_3` argument as `DiskCacheStrategy.NONE`, so catalog images are not kept on disk. I'll keep the chain order and the numbers exactly as they are rather than tidying options together. The aim is a rename with no behaviour change.

The same pattern appears in `MetodosPagoAdapter`, `HistoricoDetallesAdapter`, `CatalogoDialogoAdapter` and `ComboAdapter`, so those move together. Their scaling choice differs: `fitCenter` in the dialog, `centerCrop` in payment methods and order details, none in combo. It's worth a look that each one keeps what it had. The Glide dependency and its imports need to be declared. To test, the adapters should compile, and each row should show the logo while loading. The row should then show the SKU image at the requested size. Rebinding a catalog row should fetch the image again rather than read it from the disk cache.